Several local variable names in the event immersive card banner cell binding no longer say what they hold. A boolean that decides whether the configurable bottom info line is shown is named as if it were about a date, and the half-spacing value used for both side paddings is named as a right margin. The names should match what the values mean, with no change in behaviour.

In the binding code, the flag that ends up controlling infosBottomView's visibility is called displayDate. Yet it is true only when mInfosBottomEnabled is set, mInfosBottomTemplate is valid, and the result of replaceTagsInString is still a valid string. That is the generic bottom info line, not a date, so anyone reading it is misled. Further down, marginRight is computed as spacing / 2 when spacing is positive, else 0. It is then passed as padding, not margin, on both the left and the right, each zeroed for the first or last item. I want to rename them to displayInfosBottom and halfSpacing, so the names say what they hold.

This is a rename only. Both variables are local, so nothing outside this method can depend on them, and no callers need updating. The neighbouring files get the same kind of cleanup, such as dropping the misleading m prefix on locals and renaming gbShape, optimalAbove and lastIndex. I'll leave the logic, the padding arithmetic and the existing comments exactly as they are. No new test is really needed. If one is wanted, it should confirm that the bottom view stays GONE when the template resolves to an invalid string, and that padding stays at half the spacing on inner sides and zero on outer edges.